The contract detail header shows the day's change % beside the price differently from the market list, and the voice assistant's spoken answer to "how much is it up today" has the same problem. Both should show the change and change % the list shows, with the percent formatted as a signed two-decimal value.

In the non-stopped branch, the header decides the sign from `DataCastUtil.stringToDouble(mc.fallrise)`. It prefixes "+" when that is above zero, and it writes `mc.rose` straight into `tvRose`. From Kotlin, `mc.rose` and `mc.fallrise` probably resolve to the model's raw fields and skip the `getRose()`/`getFallrise()` accessors. Those accessors are most likely what derive or format the values the list displays, so the header shows raw or empty change %. `IntelligentSpeechActivity` reads the same properties and has the same issue.

The fix is to call `getFallrise()` for the sign check and `getRose()` for both `tvRose` branches. I'll do the same for `fallrise` and `rose` in the speech activity. I'll keep the rule the same: only a strictly positive change gets "+", so zero and negatives show as they are. `tvFill` still sets its text from `fallrise`, and I should check whether that value matches what the getter returns. In the tests, `ContractChartsTest` should assert that `tv_fill` is a signed number and `tv_rose` is a signed two-decimal percent. The voice test should ask the A50 change question and expect the same percent format in the reply.